The image picker's grid adapter is out of step with the rest of the project. It still reads the old field names on the image item model, and it reports a permanently denied camera permission only through the logger, where the user never sees it. It should use the current model and permission APIs, and the user should get a visible message before being sent to the app settings, as other screens now do.

The adapter's item binding checks `item.type` to choose between a plain image and a video thumbnail with a duration label, and it builds that label from `item.duration`. The `ImageItem` model now exposes these values as `kind` and `length`, so the adapter must read those names. The logic stays the same: kind 1 hides the duration view, and every other kind shows it with the formatted length. Both branches still load the thumbnail with the same placeholder drawable.

In the camera permission callback, a denial only acts when `never` is true. In that case it currently writes a message to `AppLogger.d` and calls `XXPermissions.openSettings`. The user never sees a log line, so they are sent to settings without being told why. Other callers like ChatPanelUtils and the scan callback now call `ToastUtils2.showToast` and `XXPermissions.startPermissionActivity`, so I'll do the same here. That keeps behaviour consistent across screens, and it lets me drop the `util.AppLogger` import in favour of `ToastUtils2`. A test should confirm three things: a permanent denial shows the toast and opens settings, a plain denial does nothing, and items of kind 1 versus other kinds toggle the duration view correctly.